The position home data query resolves its creation-time range filter through the application-file home page helper. The time-period conversion should come from the application/progress home page helper instead, so that position and application home pages interpret time ranges the same way.

Right now, when timeRangeType is non-empty, PositionHomeDataHelper calls AppFileHomePageHelper.coversTimePeriod to get a map with "startdate" (and probably an end date). A non-empty start date then becomes a createtime ">" condition, parsed with NORM_DATETIME_FORM. The conversion should come from AppProHomePageHelper, so I am switching the import and the call to AppProHomePageHelper.coversTimePeriod. I am not copying the period logic into this class, because one shared conversion keeps the home pages in step.

I still need to confirm that AppProHomePageHelper exposes a static coversTimePeriod taking a String. It must return a Map<String, String> with the same keys and the same datetime format, or LocalDateTime.parse will fail. An empty or unrecognised timeRangeType should still give an empty start date, so the filter is skipped. Other callers of AppFileHomePageHelper.coversTimePeriod probably need a look too. A test should pin each timeRangeType value to the expected createtime bounds.